Several places in the code use throwaway numbered names such as `e1`, `message0`, `screenName1`/`screenName2` and `doPagerFragmentImplFlows1`/`2`. These names do not say what they hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the search-around-posts logic, a local `e1` captures the exception thrown inside the `networkLoading` block. It is declared before the try, assigned in the catch alongside returning false, and later passed to `f.pagerFragmentViewModel.handleException` when `loaded` is false. That report happens only after the account check. The name `e1` sounds like a numbered sibling of the catch parameter `e`, but it is really the error from the search load. I'll call it `searchError`. The try, catch and finally structure and the order of reporting stay exactly as they are. This is a pure rename, so there is nothing to test beyond making sure the build compiles.

The same pattern of vague names shows up elsewhere, so I'm fixing it across the project in one sweep. `message0` in `makeExceptionReadableText` becomes `message`, and its KDoc `@param` tag has to change with it. The two names in the relationship file-name builder become `tabAccountScreenName` and `profileScreenName`. The view-model functions `doPagerFragmentImplFlows1`/`2` become Created/Resumed variants, matching the lifecycle states they are collected in. Their definitions and any other callers still need a look so they get renamed too.